Every time the kindergarten "my" screen comes back into view, another copy of the settings fragment is added on top of the existing one. The copies pile up, overlapping in the container and wasting work. Returning to the screen should leave exactly one settings fragment in place.

In KindergartenMyActivity, onStart creates a new SCMyFragment every time. It begins a transaction and adds the fragment to kindergartenFragmentViewID under the "mySetting" tag, without first checking whether one is already attached. Since onStart fires on every return to the activity, each return stacks another instance. After a configuration change the fragment manager also restores the old fragment, so the copies pile up there too.

The tag already exists, so I plan to ask the FragmentManager for a fragment tagged "mySetting" and return early if one is found. Otherwise the code adds it as before. Moving the add into onCreate, guarded by a null savedInstanceState check, would be the more usual approach. But I want a small fix that keeps the current lifecycle placement. One edge case: findFragmentByTag does not find a fragment whose add transaction is still pending. This check is looser than the container's eventual contents, which is fine here. The fragment is still built before the early return, which is slightly wasteful but harmless. A test should start, stop and restart the activity, then assert that exactly one fragment with the "mySetting" tag sits in the container.